Several local variable names in the dataset and worksheet code are misspelled: a connection variable is `connn`, a lambda parameter is `dsfField` even though it iterates DSL fields, a column list is `tableColumList`, and a status variable is `workshwwtStatus`. These typos make the code harder to read and search, and they look careless to anyone reviewing it. The names should be corrected to their plain spellings in the service, the controller and the worksheet options service, with no change in behaviour. The connection must still be opened, used and closed exactly as before.

In the method of DatasetTableFieldService that builds canvas fields from a datasource, the connection is held in a local named `connn`. It is assigned from JdbcPluginUtils.getConnection, checked for null, passed to the two JdbcPluginUtils.getService calls for FieldTypeConverterService and IMetaDataService, and closed in the finally block through JdbcResourceUtils.closeConnection. A nearby method already uses `conn` for its own connection and closes it the same way, so `connn` is only a typo. In the DSL field mapping, the lambda parameter `dsfField` reads like a different abbreviation when the items are DSL fields, so I want `dslField`.

All of these are local names: the connection variable, the lambda parameter, and the result variables in the controller and in modifyStatus. None of them escapes its method, so renaming cannot affect callers, serialization or the public API. I considered only fixing the declarations and relying on the IDE, but each of these variables is used more than once. In the service, `connn` shows up at the declaration, the assignment, the null check, both getService calls and the finally close. Every one of those uses has to be renamed together. If one is missed, the code fails to compile instead of quietly changing behaviour, which is reassuring. Renaming it to `conn` is fine because the other method's `conn` is a separate local in its own scope.

The same clean-up covers the controller and the worksheet service. In DatasetTableFieldController, `tableColumList` becomes `tableColumnList` in both the canvas-fields handler and the dslFields handler. In WorksheetOptService.modifyStatus, `workshwwtStatus` becomes `worksheetStatus` at the null check and in both comparisons against PublishStatusEnum. The error messages, such as "构建连接信息异常" and "非法状态值", stay exactly as they are.

No new test is really needed, because behaviour does not change. Still, existing tests around getCanvasFields, getDslFields and modifyStatus should pass unchanged. The key point to confirm is that the connection is still closed in the finally block when getService reports the service as unsupported.